The chat dialog's save and share actions find media through single-letter calls on the image loader's storage helper, such as com.nostra13.universalimageloader.b.f.c, e, g and h. Nobody reading the code can tell which call means the chat picture cache, the chat video cache or the user-visible saved folders, so mixing them up is easy and hard to spot. The code should use the same readable storage helper that other chat, video and image code is moving to. The files each action reads from and writes to must stay exactly the same.

In the dialog's click handling, a picture message (with which other than 3) builds its source file from the b.f.c(context) directory and the message content. Saving (which == 0) copies that file on a new thread into b.f.g(context) under buildFileName(). A video message follows the same pattern, reading from b.f.e and saving into b.f.h. onMediaScannerConnected rebuilds the saved path from the same directory and buildFileName(), then scans it as "image/jpg" or "video/mp4" depending on contentType 1 or 3. The code works, but nothing in the names says which directory is which. The only clue is a comment noting that the target name depends only on the content.

The helper the other code now uses is StorageUtils in the utils package. The mapping can be read off the call sites elsewhere. ImageDisplayHelper's disk cache, which used b.f.c, now uses getChatPictureDirectory. VideoShootActivity replaces f.h and f.e with getSavedVideoDirectory and getChatVideoDirectory. MediaSaveTask maps f.d to getVoiceDirectory. The tests map f.g to getSavedPictureDirectory. So c, e, g and h become getChatPictureDirectory, getChatVideoDirectory, getSavedPictureDirectory and getSavedVideoDirectory. I'll import StorageUtils and swap each call one for one, rather than adding a local wrapper or caching the paths in fields. A wrapper would just be another indirection. Caching would break the design where onMediaScannerConnected recomputes the path instead of storing it.

The edge cases are the ones already in place, and I'm not touching the logic around them. A missing source file still only logs and toasts. The which values 1 and 2 still go to share. The scanner must get exactly the path that FileCopyTask wrote to. That holds only if the save branch and onMediaScannerConnected call the same saved-directory method for the same content type, so I'll check both pairs carefully. Any other callers of the old b.f methods in the project still need a look, so that none are left half-converted.

For tests, ChatMediaTest already seeds a picture in the chat picture directory. It then expects a successful save toast and exactly one entry in the saved picture directory, so it pins down the picture mapping. A matching check for video would be worth having: seed a clip in the chat video directory, save it, and assert it lands in the saved video directory. That would catch a swapped e and h.